The microsegments debugging screen can crash or show nothing for options and the last-update date. The ViewModel exposes them as properties that stay unset until a background load finishes, and those properties are then swapped for new LiveData objects. Anything that reads or observes them before that point fails, and earlier observers never see the data. They should be readable and observable from construction and show values once the database delivers them.

Right now `options` and `date` are `lateinit` LiveData properties. A coroutine fetches the Room-backed LiveData from `optionsDao().getAllOptionsDistinctLiveData()` and `upToDateOptionDao().getTimestampDistinctLiveData()` on `Dispatchers.IO`, then assigns it on Main. Two things go wrong. If the fragment touches `options` or `date` before that assignment, it gets an `UninitializedPropertyAccessException`. And even after assignment, anyone who observed earlier, or cached the reference, is holding a different object, so no data arrives. The fix is to make each property point at one stable object from construction. I use a private `MediatorLiveData` for each and add the DAO LiveData as a source on Main when it becomes available, forwarding each emission into the mediator.

I'm keeping the public `LiveData` type and the `private set`, so callers don't change. A `MutableLiveData` with a manual observeForever would also work, but it would leak the observer without cleanup. `MediatorLiveData` only subscribes to its sources while it has active observers itself, so lifecycle handling still comes from the UI. `addSource` has to run on the main thread, which the existing `withContext(Dispatchers.Main)` already provides. If the load runs twice, `addSource` of the same source with a new lambda throws an `IllegalArgumentException`, and a new LiveData instance would be added as a second source; that is probably worth a look. A test should observe `options` and `date` right after construction and check that values emitted by the database reach that same observer.